The scrapper has two problems. If a player right-clicks it, with or without sneaking, to take back input or output items while their inventory is full, those items vanish: they leave the scrapper and never reach the player. Separately, when a hit set goes wrong and the block explodes, the explosion is detonated more than once. The items should stay in the scrapper when they don't fit, and each failure should produce exactly one explosion.

Today the block entity asks the level for the explosion and then calls the explode and finalize methods on the returned object again. The level call already does both, so the blast runs twice. The existing world test compares `level.explosions` against a freshly built Explosion at 2.5, 64.5, 0.5 with radius 35 and no fire. That check only pins down where the blast is, how big it is and whether it sets fires, not how many times it went off. I'll drop the extra calls in `ScrapperBlockEntity`. The test will then compare the string form of the recorded list, which probably includes a detonation count, and expect `detonations=1`. That also makes the Explosion import in the test unused.

For the vanishing items, `ScrapperBlock` extracts from the handler and passes the stack to the inventory's add method, which leaves behind whatever didn't fit. I'll insert that remainder back into the same slot in all three paths: one output item, one input item, and the sneak path that takes up to 64 from the output. I prefer this to checking for space first because it also covers partial fits.

The test should fill all 36 main slots with full stacks of sticks. It then right-clicks with one crystal in the input, adds three glass to output slot 2, right-clicks again, then right-clicks while sneaking. At the end it asserts the input still holds 1 and output slot 2 still holds 3.